Several screen tests each spell out the same steps to write a comment by hand: tap the comment control, take the popup that opens, type into its input and press send. A shared helper already does exactly this for replies, but its name says it is only for replies. Top-level comments and replies should be written the same way, through one helper whose name fits both, so the tests stay short and consistent.

In the pictorial test, the comment-and-praise case clicks `pictorial_comment` and takes the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It then sets the text of `AppResource.Id.input_edit` and clicks `input_send`. `SignIn.reply` already does the same thing: it finds a shown view that matches a predicate through `shownWhere`, clicks it, and fills and sends the same popup. The only thing that differs is how the tapped view is picked. That is the predicate, and here it can just be `v.getId() == CommunitySocialR.IdRes.pictorial_comment`. A second helper for top-level comments would copy the same body, so I will rename `reply` to `comment` and point every caller at it. Replies are comments too, so the new name covers both.

The rename means the existing `reply` callers in the other test classes have to change, and so do their inline copies of the sequence. Some of those copies call `forgetLastTap` before sending. I still need to check that the helper keeps whatever they relied on. This test never called it, so nothing changes here. `shownWhere` has to find the comment control as shown, which is probably true on the opened detail screen. Once the helper is used, the `EditText`, `AppResource` and `RuntimeEnvironment` imports become unused and can go. The test's assertions stay as they are: the comment text appears through `waitShown`, and the praise count reaches "1" after the praise button is clicked.